The Javadoc comments in the job test classes begin with numbering labels such as "J36-J39:" on the class and "J37:" on each test method. These labels point to a numbering scheme that the comments themselves never explain, so anyone reading a test has to work out what they mean. The comments should just describe in plain words what each test checks, with no numbering prefix. This should be done the same way in every job test class.

Every Javadoc in this test class opens with a job label. The class comment begins "J36-J39:", and each test method's comment begins with its own label, such as "J36:" on j36TaskDefinitions and "J39:" on j39ExpertProfile. After each label comes a real sentence saying what the test checks. The labels add nothing a reader can use, because the comments never say what the J-numbers refer to. The test method names already carry the numbers anyway, for example j37TaskProgressRewardGoldAndSignIn. I will remove the prefix and capitalise the first word of the rest, so that "save, read, page…" becomes "Save, read, page…". The wording otherwise stays exactly as it is.

I am leaving the method names alone. Renaming the j36–j39 methods would touch more code than this task needs. The same cleanup has to happen in the sibling test classes: RecordJobsTest (J29-J35), AccountJobsTest (J1-J9) and PortfolioJobsTest (J23-J28). PortfolioJobsTest has one odd case, a "J23 rules:" prefix on recommendListsKeysAndRedisError, and it should lose the whole phrase, not just the number. Before finishing I should search the project for any remaining "J<number>:" comment prefixes, since other test files probably carry them too. Nothing here changes behaviour, so no new test is needed. It is enough that the classes still compile and the existing tests still run.